The chip row's restart path does not compile: ChipRowContent passes its stored chip click, long-click and select callbacks to ContinueWatchingKt.ItemList, and their types do not match the callback parameters ItemList expects. The row needs to build again so it can recompose.

ChipRowContent.invoke re-invokes ContinueWatchingKt.ItemList. It passes the stored items, paddings, spacing, the three chip callbacks, the modifier and the composer, and it sets the force bit by OR-ing 1 into the flags and passing the result through ComposerHelpers.updateChangedFlags. The callback fields onChipClick, onChipLongClick and onChipSelect are probably held as a wider type than ItemList's parameters. ItemListRestart shows those parameters as ek.f_2. So the call does not type-check.

I could narrow the field types, but that would ripple into every place that constructs ChipRowContent, and those places still need a look. Casting the three callbacks to ek.f_2 at the call keeps the fix local. The other arguments and the force-bit handling stay untouched. The cost is that a stored callback that is not really an ek.f_2 would fail at runtime with a ClassCastException, so the construction sites are worth checking. A test should confirm that invoking the lambda calls ItemList with the same three callback instances and with the flags carrying bit 1.